Tapping a chat notification launches the app but never lands on the conversation. The activity receives the channel, yet the main screen drops the request, leaving the user wherever the app starts. A notification about a message in a group such as "Range crew" should open that channel directly, showing its title and member count. This is the main reason anyone taps a chat notification, so it must work and be covered by an instrumented test.

In MainViewModel, TabEvent.toMainEvent turns router events into MainEvent values that MainScreen acts on. Anything unmatched falls to `else -> null`, and the comment there says chat events belong to the tabs. So a TabEvent.ChannelOpen coming from a notification intent maps to nothing, and no screen ever opens the channel. The fix is to handle it at the main level. I'll add a MainEvent.OpenChannel carrying the channel id and map ChannelOpen to it. MainScreen then calls chatNavigator.openChat with that id and onEventHandled, the same way OpenGiveaway is handled. The comment also needs updating so it stops listing chat among the tab-owned events.

I could instead leave chat to the tab. But a notification can arrive while the chat tab isn't composed, and the main screen already owns cross-tab navigation for giveaways. Routing through the main screen is the more dependable path.

For the test in ChatTest, I'll sign Pat in and add Kim. Both get registered with ChatStandIn, and Kim creates the group "Range crew" with both as members. One subtlety: the chat connect checks that the device has been registered, which happens on a normal app run. So the test first launches AppActivity plainly and waits until SessionStoreImpl reports a non-null access token. Then it launches AppActivity.createIntent(context, crew); I still need to confirm that this builds the notification-style intent. The test should pin down that the channel title "Range crew" and "2 members" both appear, proving the intent reached the channel rather than just the chat list.